The font manager's lock, handle and open-state fields have meaningless one-letter names (a, b, c). That makes the font-loaded filter and other callers that guard native font calls hard to read and check. I want these fields to have descriptive names so the locking and release check are obvious.

The filter in PredicateFilter works out the font family name, then takes fontManager.a as a monitor. Inside that block it checks fontManager.c and throws IllegalStateException("The Font Manager was already released.") if it is false. Otherwise it calls nativeIsFontLoaded with fontManager.b, and the predicate passes fonts that are not loaded yet. The logic is correct, but the field names hide what each one is: a is the lock, b is the native handle, c is the open flag. Renaming them to lock, handle and open makes the check-then-query pattern easy to follow.

I am renaming the fields rather than adding accessor methods. The synchronized block needs the lock object directly, and a getter for open would tempt callers to read it outside the lock. Every other user of these fields has to change too. ConsumerDispatch guards nativeLoadFontFromPath the same way, and there are probably others. This is a pure rename, so behaviour stays the same: a test should confirm that a released manager still throws and that already-loaded fonts are filtered out.